When tapping the title in the detail title bar, the app crashes if the marquee status lookup fails and returns nothing. A failed lookup should leave the title readable with a plain end ellipsis and try the lookup again on the next tap.

Right now the tap handler calls initMarquee when marqueeStatus is -1. It then assigns getMarqueeStatus() straight into marqueeStatus. The comment already admits that the call returns null when the lookup fails, so unboxing that null in the 0x00 comparison throws. I'd rather not have getMarqueeStatus invent a default value. A guessed status could start or stop scrolling for the wrong reason. I also shouldn't catch the exception, because that would hide the real cause.

Instead I read the result into a local Byte and check it for null first. On null I set marqueeStatus back to -1 so the next tap reruns initMarquee. I set the ellipsize to END, matching the 0x00 case, and clear the handler's pending callbacks so no queued scroll work fires after a failure. Then I return. A test should cover a null lookup and check three things: there is no crash, the ellipsize is END, and a later successful lookup goes through the normal path.